The settings test for the reminder row flips notification-listener access by writing the secure setting by hand. The same toggle is about to be needed in a new reminder test suite, which would mean copying the raw string and component name there too. We want one shared way for tests to grant or revoke listener access. The reminder-row test should also deny access explicitly before its first click, so its result does not depend on leftover state.

Right now `reminderRowOpensAccessScreenWithoutAccessAndListWithIt` builds `SettingActivityGaltazo` and clicks row `e0`, expecting `NotifingAnimationActivityBruderApps`. Then it writes `enabled_notification_listeners` through `Secure.putString` with the flattened `ComponentName` of `MyNotifiService`, clicks again, and expects `GaltazoNotiReminderActivity`. The "without access" half never sets anything. It just assumes the setting starts empty. The new reminder tests also need to toggle this, so I'm moving it into `TestSupport` as `listenerAccess(boolean)`. It writes the component string when granted and an empty string when not. The settings test then stops importing `ComponentName`, `Secure` and `MyNotifiService`. While I'm in `TestSupport`, `assertStaysOff` moves there from `TorchServiceTest` so both suites can use it.

In the test I call `listenerAccess(false)` before `drainStarted()` and the first click, so the denied path is set up explicitly. Revoking is an empty string rather than removing the key. That should be fine as long as the app's access check treats an empty list as "no access", which probably means it looks for its own component in the string, but I should check. The test should keep pinning both destinations: the access screen when access is denied, and the reminder list once it is granted.